The public static notification channel id on AppController is called `id1`. That name says nothing about what it holds, so anyone building a notification or starting a foreground service has to look up the declaration to learn it is the rider channel id. Please give it a descriptive name and keep every reference in the app consistent. The channel value and its behaviour must stay exactly as they are.

At present AppController holds the channel id string "rider_channel_1" in a public static field named `id1`. `createchannel()` runs from onCreate and builds a NotificationChannel with that id at IMPORTANCE_LOW. NotificationUtils passes `AppController.id1` to `NotificationCompat.Builder`. The value is correct. Only the name is the problem, and because the field is public and static, callers elsewhere read that opaque name. I'm renaming it to `notificationChannelId`. I'm keeping it as a field and not inlining the string at each call site, because the point is one shared value that the registered channel and every builder must agree on.

The string must not change. A different id would register a new channel, and the user's existing channel settings would be left orphaned. I also need to update the comments that mention `id1`, both in onCreate and in `createchannel()`. Every reference has to move with it, which includes NotificationUtils and probably foreground-service code, so I still need to search the project. A missed reference fails to compile, so the build itself catches most slips. A test should check that the channel registered in `createchannel()` and the channel used by NotificationUtils builders share the same id.